In the games test, the index of a non-answer tile is computed by casting the grid's adapter to ColorGridAdapter inline. The very next line casts it again into a local variable. The test should read the adapter once and take the miss index from that one reference, so the code is simpler to follow.

Right now the test computes `miss` by casting `grid.getAdapter()` to `ColorGridAdapter` and calling `getAnswerIndex()` on the result. It then repeats the same cast on the next line to fill `tiles`. Both casts return the same adapter, so the behaviour is correct, but the repeated cast is noise and could go out of sync if someone later changes one of the two lines. I'll declare `tiles` first and compute `miss` as `(tiles.getAnswerIndex() + 1) % 16`. The arithmetic stays the same, including the wrap back to 0 after the last of the 16 tiles, and the assertions do not change.

In the exercises test I'm doing a similar cleanup. In the dot loop, the view is looked up twice through `findViewById`. I'll look it up once and reuse that reference for both the visibility check and the assignment. Neither edit changes what the tests assert.